In ScreenStateFactory, the provider that supplies the handler's LogEvents is called sessionProvider. That name suggests a session object, but the provider produces LogEvents. Anyone reading or wiring the factory has to check the type to see what it does. The provider field and constructor parameter should be named after what they supply, so the factory reads plainly and the mismatch stops misleading people.

ScreenStateFactory builds a CampaignHandler by querying eight providers. The one typed Provider<LogEvents> is stored and passed as sessionProvider, and its value goes into modelInstance.logEvents. The name does not match the type or the target field. Nothing about behaviour is wrong. This is a naming fix: the public field, the constructor parameter, the assignment, and the use in the build method all become logEventsProvider.

I am renaming only this one provider. stateProvider and cacheProvider have loose names too, but I am leaving them alone to keep the change narrow. The sibling CoreDialogFactory gets the same kind of rename, viewModelProvider to viewSubcomponentProvider, so the factories move toward the same rule of naming a provider after its type. Constructor parameter order and types stay exactly as they are, which matters because the constructor comment says callers rely on this signature. Java callers pass arguments by position, so they are unaffected. The field is public, though, so any code that reads sessionProvider directly has to be updated. I still need to search the project for such references. A test only needs to confirm that the provider given in the first constructor position ends up in CampaignHandler.logEvents, and that each provider is queried once per build.